When someone replies to a comment on a square post and the reply text itself contains "回复@" (such as "我已回复@王阿姨了"), the reply must still appear under that comment as "张三回复@李四: …" with the full text intact. Nothing currently checks this, so a break would go unnoticed.

Replies under a comment are rendered as "<replier>回复@<target>: <text>". Because the reply text and the prefix share the "回复@" marker, any code that parses or builds that line could mistake text inside the body for the prefix. It might split at the wrong place, drop the reply, or show the wrong target. No production code changes here. What I need is a test that pins the expected behaviour so a future change to the reply flow cannot silently mangle such replies.

I follow the existing pattern in this class. The test opens the square post with openSquarePost and finds the comment row "好像是 5 号楼王阿姨家的" with commentRow. It taps that row's rl_title, picks "回复" in the latest dialog, and sends the text. It then waits up to AppHost.TIMEOUT until the list texts contain exactly "张三回复@李四: 我已回复@王阿姨了". That string pins the replier, the target and the whole unsplit body. 张三 is probably the signed-in user and 李四 the author of that comment; I should check the fixture data to confirm.